A new DoctorManageFragment test needs to start the app the way a user does: sign-in, the launcher's master-data sync, then the dashboard. Today that sequence lives only inside one survey form test, so the new test would have to copy it. The test helper class should offer that start-up once, so every screen test begins from the same real state.

QuavoLorManageFragmentTest has a private openForm that does the start-up by hand. It calls TestApp.signIn(1) and builds SyncActivity with an intent carrying "from_login" true. It then waits until the sync activity has started its next activity, sets up the PicassoProvider content provider, and finally builds HomeActivity. TestApp already has helpers that build HomeActivity directly, but they skip the sync, so degrees and other master data would probably be missing. The new doctor test, which picks several degrees, needs that synced data. So I'll move the sequence into TestApp as a public static helper that returns the HomeActivity, built with the TestApp's own context() and waitFor.

The survey test then calls the helper, and it drops the imports it no longer uses: SyncActivity, PicassoProvider and Robolectric. TestApp gains imports for Intent and SyncActivity. The PicassoProvider and Robolectric references probably resolve already in TestApp, but I still need to check that. The helper's test is DoctorManageFragmentTest itself. It has to show that degrees from the sync come up in the picker, and that picking two of them leaves both on the form.